The app's preference helper has typos in two public method names, a database-status getter and a video aspect ratio setter, and it opens its shared preferences with a bare 0 for the mode. Fix the spellings and make the mode explicit so callers read correctly and the intent is clear.

AppPreference opens its store with getSharedPreferences(preferenceName, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. Passing the named constant just makes the intent readable. Two public methods are misspelled: getDatabseStatus, which reads DATABASE_STATUS with a default of false, and setVideoAspectRation, which writes a float under VIDEO_ASPECT_RATIO. I'm renaming them to getDatabaseStatus and setVideoAspectRatio. Their bodies and the preference keys stay as they are, so values already stored are still read the same way.

A rename breaks every caller. I still need to search the project for uses of both old names and update them, because nothing else is being edited alongside this. I'm not keeping deprecated aliases, since the class is app-internal. A quick test should write a ratio through setVideoAspectRatio and read it back, and it should confirm getDatabaseStatus returns false when nothing has been set.